The static inflate and bind helpers in the salaries filter row binding, and in the other generated binding classes, read a field `d_2.a` of type `b_2` from the `j3` package. Those names are unclear, and nothing says they are the data-binding default component. The helpers should get that default component from the standard data-binding library call, so the code is readable and uses the library's real types.

Today each of the three static factories in ListItemSearchSalariesFilterBinding (the two `inflate` overloads and `bind`) assigns `d_2.a` to a `b_2` local called `ignored`. Then it forwards to the overload that takes a component and passes `null`. The local is never used. The comment says reading the field initializes its class. The `j3` names give no hint that this value is the default DataBindingComponent. I think the fix is to name it through `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and to import those two in place of the `j3` ones.

I keep the unused local and the `null` argument exactly as they are. Passing the fetched component on instead would change what gets used at runtime, and that is outside this task. One thing still needs a look: whether reading `d_2.a` does anything beyond returning the default component, such as a static-initializer effect that the comment hints at. The same swap has to go into every sibling binding class. After that I need to check that nothing else still imports `j3.b_2` or `j3.d_2`. A test should show that `inflate` and `bind` still return a binding for the filter layout, as they did before.